Several variables in the tools view have names that hide what they hold. An eraser checkerboard size is called `alpha`, a position offset is `z`, the two-finger rotation angle is `xab`, and the zoom step percentage is `d`. Anyone maintaining the eraser background, object placement, pinch-rotate or pinch-zoom code has to re-derive each value's meaning before touching it, and the misleading `alpha` in particular invites mistakes. These locals and parameters should be renamed so their purpose is clear from the name. Drawing, gestures and zoom must behave exactly as they do today.

The eraser setup runs when the effect type is Eraser and `lineBase.backgroundImg` is null. It takes `dpToPx(20)`, allocates a square image four times that value on each side, draws a background into it with `drawBackground`, and hands the result to `lineBase.setBackgroundShader`. The variable holding that 20dp value is called `alpha`, but nothing about it is an opacity. It is the edge length of the repeated tile the background is built from, so I am renaming it `blockSize`. The real risk with the current name is that someone later treats it as a transparency value.

`drawObject` receives two ints named `vW` and `vH`. They only appear as `vW / 2` and `vH / 2` when the centre position is set on `selection`, `fileInsert` or `pathBase`. They are probably the dimensions of the underlying bitmap rather than the view, so I am calling them `bW` and `bH`. The callers pass the values positionally, so those call sites stay as they are. The local `z` is just `posX + dragX`, a horizontal offset, and becomes `offsetX`. I am deliberately leaving the vertical part as the inline `(posY + dragY)` to keep this step a pure rename. The `x` and `y` display coordinates are already clear and stay unchanged.

The two-finger gesture handling has three places that compute an angle from the difference between pointer 0 and pointer 1: the file-insert branch, the `notSelection` branch with a null `selection`, and the clip-art/text branch. Each uses `distanceX4`, `distanceY4` and `xab`, then wraps the result into 0–360 degrees and passes it to `setAngle`. The suffix 4 means nothing next to the existing `distanceX1`/`distanceY1`, and `xab` says nothing at all. I am renaming these to `fingersDX`, `fingersDY` and `fingerAngle` in all three copies, so the blocks keep reading the same and a later reader can match them easily. In the zoom branch, `d` becomes `percent`, since 106 or 94 is passed to `zoom` as a percentage step.

The code invites pulling the repeated angle computation into a helper. I am holding off on that here. A helper changes structure and call shape, and a reviewer would then need to confirm the wrap and the integer truncation survive intact. A pure rename can be checked line by line for zero behavioural change. The formula's numerics, including `Math.atan` on the raw ratio and the redundant initial `percent = 106` assignment, stay exactly as they are. Any correction to them deserves its own separate change and look.

Scoping is the main edge case. Each renamed variable lives in its own block, so reusing `fingersDX` and `fingerAngle` in three sibling blocks does not collide. However, the clip-art branch declares a `radian`, `width1` and `height1` right after the angle computation, and I need to make sure no new name clashes with an enclosing local. I also have to catch every use inside each block. Missing one `xab` in the `isTilak` or `isText` sub-branches would not compile, which is a useful safety net. `drawObject` uses `vW`/`vH` and `z` in three `setPosition` calls, and all of them need to follow the rename.

Since the rename adds no logic, the test is that the project compiles and behaviour is identical. The Eraser tile should look the same. Inserted files, stickers, text and selections should land at the same centre after dragging. Two-finger rotation should produce the same angles in each branch, including the `isTilak` scaling factors of 0.2 and 0.4. Pinch zoom should still step by 106 and 94.